The notes list has no way to delete a note directly. Deleting one currently requires opening it in the editor. Users should be able to delete a note from the list, with the same behaviour as deleting from the editor. Sync needs to see the deletion, and the note and its version history must be kept so the deletion can be undone.

NotesViewModel currently only manages list state, such as tag selection through selectedIdFlow. It has no delete action. I want a deleteNote(note) that matches what closing the editor on a note does. It should read the note's versions from noteRepository.observeVersions(note.id) before anything is removed, because afterwards they would be gone. Then it deletes the note so a tombstone is left for sync. Finally it puts a DeletedNote(note, versions) into deletedBuffer so undo can restore both the note and its versions.

The deletion itself goes through NoteDeleteJob inside database.withTransaction on NoteRepositoryImpl. That way the row removal and the tombstone write commit together, instead of being written in separate steps. Casting noteRepository to NoteRepositoryImpl is a bit blunt, and it will fail if another implementation is injected. The snapshot of versions has to be taken first; I use first() on the flow so the read doesn't keep collecting. A test should pin down four things: the note is gone, a tombstone exists, the versions survive in the buffer, and deleting from the list behaves the same as deleting from the editor.